The magazine list screen no longer builds against the reworked shared list adapter, which now takes a different empty-state plugin type, or against the renamed download-status type on book entries. The screen should still show its fixed top row and its empty-state row, and redraw a magazine when its download status changes.

Right now MagazineAdapter registers an AdapterPlugin from app.plugin, then adds a fixed item at position 0 with view type 1. The reworked ManagedListAdapter's addPlugin only accepts an EmptyHolder from the adapters package. Registering one turns on the single empty row that stands in for the list while no section row is shown. I could keep the old plugin and add an overload to the adapter, but that would bring back a second plugin path the adapter no longer models. Swapping in EmptyHolder at the call site is the smaller fix and keeps the same behaviour. The fixed item call stays as it is. I still need to check whether anything else imports AdapterPlugin.

The status listener in MagazineViewHolder takes and casts BookEntry.StatusUpdate. The entry's status type is now BookEntry.DownloadStatus, so both the method signature and the cast in invoke have to use that type. A mismatched cast would probably compile and then fail at runtime. The value itself is never read: access$onItemUpdate redraws from the entry captured at bind time, so nothing else there changes. A test should check two things. An empty magazine list shows the fixed row plus one empty row. A download status change on a bound entry triggers a redraw without a cast failure.